Presenters and handlers pass bare integer literals such as 2131951900 to ResUtils.getString and similar helpers. Readers can't tell which message a toast shows, and the value is fragile if resource IDs are regenerated. Messages should be referenced by their named string resources instead.

In DocumentHandler, case 18 builds its toast as ResUtils.getString(2131951900) followed by presenter.document.number. Then it creates a DocumentHandler in mode 24 and refreshes the lines. The literal hides which string is meant. It also ties the code to one resource table layout: if aapt assigns IDs differently, the number can silently point at some other string. Other presenters in the same package use the same value, for example RestoreStateAction case 12, and they make the same mistake. So I'm replacing each literal with its R.string name. Here that is R.string.document_saved_prefix, and it needs an import of com.renvotec.app.R.

I could wrap the numbers in local constants, but that keeps the fragility and duplicates what R already provides. The concatenation, the mode-24 handler and the refresh order must not change. The only thing that changes is how the resource is named. Each chosen name must exist in the strings resources and must actually be the string that literal used to resolve to. A test should check that case 18 still shows the prefix text followed by the document number.